The guide screen's layout constants are numbered TYPE_ONE, TYPE_TWO and TYPE_THREE. The names give no hint of which tool each layout follows. Callers and tests are easy to mix up. The constants should be named for their purpose, and every use should keep today's behaviour.

COBoosterOneptActivity picks its card list from the EXTRA_TYPE int. Layout 1 leaves out the cpu cooler, and CBoosterOnePUCCActivity launches it after cooling. Layout 3 leaves out the battery booster, and BmBoosterOneteActivity launches it after the battery result. Layout 2 lists eleven items, and its list includes both cpuCooler and batteryBooster. Nothing in the names TYPE_ONE, TYPE_TWO and TYPE_THREE says any of this, so I have to read the switch to know which to pass. I'll rename them TYPE_AFTER_COOLER, TYPE_ALL_TOOLS and TYPE_AFTER_BATTERY. I'm not switching to an enum, because EXTRA_TYPE travels as an int through the Intent.

The values 1, 2 and 3 must stay as they are. Existing intents, and the test that opens type 7 expecting an empty list, depend on the numbers. I also have to update the explanatory comment above the switch, both launching activities, and COBoosterOneptActivityTest. In HotToolsTest, the cooler flow should still assert TYPE_AFTER_COOLER and the battery flow TYPE_AFTER_BATTERY. That pins down that each result screen opens the guide without the tool just used.